In the directory permission dialog, adding or removing a user refreshes only the list of permitted users. The list of users without permission keeps showing the old entries, so a user can appear in both lists or in neither until the dialog is reopened. Both lists should reflect what the server holds after every add or delete.

In the btnAdd and btnDel branches of actionPerformed, after the insert or delete attempt, the code calls scFileMan.getDirectoryUser(this.dirPath) inside a try block and then calls listPermitted.setListData(dirUser). The reload runs even when the insert failed, and if the reload throws, the previous dirUser is shown again. scUser, which backs listNoPermitted, is never refetched, so the right-hand list goes stale. The fix is to fetch scUser with scFileMan.getNoDirectoryUser(this.dirPath) in the same try block and then set listNoPermitted from it. That keeps one error path and one message per reload.

An alternative would be to move the selected items between the two list models on the client side. That would hide server-side failures, and the existing comment says the permitted list should show what the server holds, so I refetch instead. There is an edge case: if getDirectoryUser succeeds and getNoDirectoryUser throws, the lists could disagree for that moment. Still, the no-permission list falls back to its previous array, which is acceptable here. I also update the comment to cover both lists. A test should add a user and check that the user leaves the no-permission list. It should also delete a user and check that the user reappears there.